The confirmation dialog for closing all orders calls ForexDialog with parameter names that no longer match the shared component's current signature, so the orders feature does not compile. The call site should be brought in line with the dialog's present API without changing what the dialog shows or does.

CloseAllOrdersConfirmationDialog resolves its title, text and button labels from localization keys with stringResource(...).asUiText. It then passes them to ForexDialog as text, dismissBtnString and confirmBtnString, with onConfirmClick and onDismissRequest as callbacks. The shared dialog now names these message, dismissText, confirmText, onConfirm and onDismiss, so the call needs those names. The values keep their meaning: the resolved text becomes the message, the dismiss and confirm strings map across, and the composable's own onConfirm and onDismiss lambdas pass straight through. title is unchanged.

I considered adding a compatibility overload in ForexDialog that keeps the old names. That would only spread drift. The partial-close sheet, order details and instrument card are being moved to the new shared API too, so I am renaming at each call site. The main risk is swapping confirm and dismiss when renaming, so a UI test should check that the confirm button calls onConfirm, the dismiss action calls onDismiss, and each button shows its own localized label.